The multi-kind suspend lambda that backs several state-collecting coroutines (permission checks, flow collection, product-details loading) cannot be built from ordinary coroutine code. Every constructor expects a continuation of the wrong kind, the Play Services task-callback kind, where a Kotlin coroutine continuation belongs. The view-model type that the product-details variant takes does not resolve either. Callers should be able to pass the coroutine continuation they already hold, with any type argument, to each constructor. The product-details variant should accept the sample order view model, so the class compiles and can be started normally.

MultiStateCoroutine extends SuspendLambda and has four constructors, one for each value of kind (0 to 3). Each stores its arguments in enabled and firstArg through fourthArg, then calls super(2, continuation as Continuation<Any?>?). The last parameter of all four is declared as TaskContinuation?. Elsewhere in the project that name is an alias for com.google.android.gms.tasks.Continuation, a Task callback. It has nothing to do with kotlin.coroutines.Continuation. So the parameter type is wrong for a coroutine body. The name probably does not even resolve in this file, because aliases only apply to the file that declares them. If it did resolve, the cast to a coroutine continuation would fail for any real caller. The kind-3 constructor also takes a ProductDetailsViewModel, and that name needs a look too, since it probably does not resolve here.

The fix is to type the parameter as Continuation<*>? on all four constructors. I am choosing the star projection over Continuation<Any?>? so callers can pass whatever continuation they have, whatever its result type, without casting at each call site. The unchecked cast to Continuation<Any?>? that SuspendLambda's constructor needs stays inside each constructor. Leaving the arity at 2 and the kind assignments as they are keeps create/invoke dispatch unchanged. For the view model, I will import unnamed.SampleOrderViewModel under the alias ProductDetailsViewModel. That avoids renaming the parameter type and whatever refers to firstArg as a view model in the kind-3 body.

On edge cases: a null continuation still passes through as null, the same as before. The kind-2 and kind-3 constructors share a parameter count of 6 and differ by types, so changing only the last parameter's type should not create overload ambiguity. Still, I should recheck the call sites that construct these lambdas, because they may have cast to the task type just to fit the old signature.

A test should build each of the four variants with a real coroutine continuation. It should check that kind is 0, 1, 2 and 3 respectively, and that the fields hold the values passed in. Running one variant with a suspending start would confirm that the continuation reaches SuspendLambda without a ClassCastException.